Views across the app set their visibility with bare integers, such as setVisibility(0) and setVisibility(8), instead of Android's named constants. In the phone dialog's animator listener and in many other screens and adapters, a reader has to remember that 0 means visible and 8 means gone. Comments exist in places only to explain this. The calls should use the standard named visibility values so the intent is clear and easier to review, with no change in behaviour.

In PhoneAnimatorListener, onAnimationStart sets otpContainer to 0 in mode 1. In mode 3 it sets contentText to 0 after activating yesButton and confirmButton. onAnimationEnd sets phoneContainer to 8 in mode 0 and removeContainer to 8 in mode 2. The comments beside these calls say that 0 is View.VISIBLE and 8 is View.GONE, so the code already means those constants; it just spells them as raw ints. The same pattern shows up in other places: ThemeLayout's divider, OtpTextWatcher, the list adapters, BaseRegisterActivity, BottomNotification, WebViewFragment and AudioPlayerAnimationListener.

The fix is a plain substitution, View.VISIBLE for 0 and View.GONE for 8. The values are identical, so nothing changes at runtime. I won't wrap this in a helper such as a setVisible(boolean) extension. That would be a larger refactor, and the code already mixes direct setVisibility calls with ternaries. Files without the import need android.view.View added, and this one does. I keep the mode numbers in the switch as they are, since they are the listener's own modes and not visibility values. Some setBackgroundColor(0) calls also pass a literal 0, but that is a colour, not a visibility, so it must not be touched.

There are more files than the ones I've listed, so I'll search for setVisibility calls and getVisibility comparisons that still use integer literals. I also need to check for 4, which is INVISIBLE. The comments that explain the numbers can probably be shortened later. No new test is needed beyond confirming that the build compiles and that the dialog animations still show and hide the same containers.